Several fields in MediaVideoDetail are private: selectedSourceId, domain, sourceId, videoType and clientId. Code outside the activity cannot read or set them. Other code now needs that access, so these fields should become reachable from outside the class.

Today MediaVideoDetail keeps its Emby playback state in private vars. That state is the selected source id, the server domain, the source id, the video type and the client id. Only the activity itself can touch them. The same kind of work is happening in other classes. Fields and helpers in VideoDetailView, FileBrowser, the track adapters and the service tools are losing their private modifier. MediaServiceRequestTool.embyFavorite and embyPlayed are becoming public too. So the need is probably outside callers, or tests, that have to reach this state directly.

I drop only the private modifier on those five vars and keep them as mutable vars with the same default values. A read-only getter would not do, because callers may also need to set the values. userId, accessToken and activityIndex stay private since nothing needs them yet, which keeps the surface small. The risk is that outside writes could change domain or clientId while a request is running, so callers should set them before setupViews runs. A test should check that these properties can be read and assigned from outside, and that the defaults are still empty strings.